When the weather screen is pulled to refresh while the video forecast is still loading, the earlier load can still finish and put its video into the freshly emptied screen. The refreshed load then adds its own, so the video forecast shows twice. The same stale insert can happen after switching to a saved place whose weather cannot load. After a refresh, only the load started by that refresh should be able to add a video. While covering this, the screen tests should also check that alert rows show their kind's colour and that a forecast day's values do not touch.

Today `WeatherFragment.refresh()` pauses the video block if there is one, empties `container` with `removeAllViews()`, and resets the today's-forecast state so the race between feed and weather starts over. It does nothing about `videoTask`. A load started before the pull keeps running. When it finishes it inserts its video into the container it was meant for, but that container has since been emptied. The refresh then starts its own load, and the screen ends up with two videos. The existing test only covers one pull that happens before any load has run, so it never reaches this case.

The worst timing is when the old task's background work has already finished and its result is sitting on the main looper. At that point nothing in the view hierarchy shows that a result is on its way. I want to cancel the task in `refresh()`, right after pausing the video. The task looks like an `AsyncTask`, since the tests swap its executor through `ShadowPausedAsyncTask`. As far as I know, `AsyncTask` checks whether it was cancelled when it delivers the result and skips `onPostExecute` if so. That covers the posted-but-not-delivered case as well as the still-running one. `cancel(true)` also interrupts the background work if it has not finished. Calling cancel on a task that is already done is harmless, and the null check covers the first load.

Another option is a generation counter, or a check on the container in the video callback, so a stale result throws itself away. That would spread the check into the callback and need state I would have to keep in step with every reset. Cancelling the one task that `refresh()` makes stale keeps the fix in the method that causes the staleness. I also need to check that nothing else relies on the old task's result being delivered.

There is a second path to cover. A pull followed by a switch to a saved place that has no centre point makes that place's weather fail, so no new video load starts. If the cancelled load still delivered, a video would show up under a place that never asked for one. So the test adds a conditions location "Nowhere" with no centre point and checks that no video appears after switching to it.

For the test, I keep the fragment in a variable and queue loads with `overrideExecutor` so I can run them when I choose. Pull twice, running the queued loads after each pull, so that a result is waiting on the main looper when the next refresh arrives. Then assert the video text appears exactly once. Then pull again, open the place header through "Springfield", run the pending loads, tap "Nowhere", and assert the video is absent. The comment about when loads run should now say the test runs them, because the loads no longer wait only for a second showing.

While I am in this test class, I also want to pin down two layout points. First, in the day row that holds "TUESDAY", each of the children at positions 3 and 4 starts to the right of the previous child's right edge, so precipitation, low and high do not touch. Second, each alert row draws in its kind's colour from `config.weather`: watch for the default place, warning and advisory after choosing Springfield, Missouri. Checking that means drawing the row to a bitmap, so that test needs native graphics mode. A helper walks up from the alert title to the first ancestor with a click listener, draws it, and reads the pixel at (1, 1). The waits change to "Watch" and "Advisory", so the alerts are on screen before their colours are read.